The upload callbacks get the host screen for toasts and loading-progress updates by calling a method named `requestPermissions()`. Anyone reading that expects a permission prompt, not a plain lookup of the activity. This makes the callbacks hard to follow and easy to misuse. The accessor should have a name that says what it returns, and behaviour should stay the same.

In this callback, every toast except the one in `onFailure` and every `LoadingProgressHelper` call takes its context from `activity.requestPermissions()`. That covers the error branch of the success handler, the catch block, `onProgress` when `isDownload` is true, and the stop call in `onFailure`. The value is clearly used as the activity to toast on and to drive the loading view from. Nothing about it asks for permissions. The name is simply misleading. `PicUploadCallback`, `AnswerUploadCallback`, both camera callbacks and `AttachUploadCallback` follow the same pattern. So this is a rename across the callers and the class that defines the accessor, which I'll call `getActivity()`, and not a local fix. The compiler will flag any caller I miss.

`getSelf()` already exists and is used for the toast in `onFailure`, so folding everything into it is tempting. I'd rather not. I haven't confirmed that the two return the same type or object, and merging them could quietly change which context the helpers get. So I keep `getSelf()` where it is and only rename the accessor. Nothing else changes: the `isDownload` gate, the order of toast and stop, and the catch-all handling all stay as they are. A test should check that the error paths, both a non-success result and a parse exception, still show the toast and stop the loading indicator on the same activity. It should also check that progress updates still reach it while the flag is set.